Several reactive call chains in the vehicle-warning timer trigger use short, unclear one-letter method names such as `a`, `b`, `c`, `e`, `f` and `p` on RxJava types. Nobody can tell what a chain does without working out each overload by type. These calls also probably do not resolve against the published RxJava 2 API. The code should use the library's real, readable operator and factory names, and it should build against the standard library. Behaviour must stay exactly the same: door-status tracking, timer firing, the timer value range check and stop/cleanup. Other controllers that use the same naming need the same fix.

Today the class wires everything through RxJava with names that carry no meaning. It creates a processor with `PublishProcessor.p()` and two schedulers with `Schedulers.c()`. It then builds chains out of `a`, `b`, `e` and `f`, and `stop()` calls `disposable.a()`. The same letter stands for different operators depending on the receiver and the arguments. On `Flowable`, `a` with a predicate is `filter`, `a` with a seed and a bifunction is `scan`, and `a` with a scheduler is `observeOn`. On `CompositeDisposable`, `Flowable` and `Single`, `b` can mean `add`, `skip`, `subscribeOn`, `fromCallable` or `just`. So I can't rename by search and replace. I have to resolve each call from its receiver type and its argument shape.

In `observeCarStatus` the mapping reads as follows. The chain drops statuses whose door status is null, maps to the door status and scans from `INITIAL_VEHICLE_CLOSED` into a container. It then skips one element, which is the seed emitted by `scan`. It subscribes and observes on `observeScheduler` and subscribes with `checkForDoorStatus` and `Plop::e`. The `skip(1L)` matters: without it, `checkForDoorStatus` would see the synthetic closed state first. In `startTimer` the config `Single` is flat-mapped into `Single.timer(value, unit)`, and the trigger runs on `timerScheduler`. `getTimerValue` maps the stored long into a `WarningTimerConfig` in seconds. `setTimer` uses `fromCallable` to convert to seconds and then `flatMap`. It returns `just(ERROR_VALUE_OUT_OF_RANGE)` when the value is below `TIMER_MIN_VALUE_IN_SECONDS` or above `TIMER_MAX_VALUE_IN_SECONDS`. Otherwise it maps the boolean result of `saveLong`.

Two translations need care, because a wrong guess would compile and change behaviour. The first is the scheduler factory. In the neighbouring charge and AC controllers, `Schedulers.b()` is used for IO work, while `c()` is used here for dedicated observer threads. I read `c()` as `newThread()`, not `computation()` or `single()`, and I apply that reading consistently in `VehicleStatusObserver`. The second is `disposable.a()` in `stop()`. It has to become `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, which would break a restart. `clear()` keeps the container reusable, and `VehicleStatusObserver.stop()` gets the same treatment.

I keep the explicit casts such as `(Predicate<CarStatus>)`, `(Consumer<Throwable>)` and the `Function` casts in the flatMaps. Removing them risks overload ambiguity on `subscribe` and `flatMap`, and they cost nothing. I also leave the order of `subscribeOn` and `observeOn` as it is. I considered restructuring the chains while I'm here, but I decided against it. This work should be a pure renaming so that reviewers can check it operator by operator.

The same cleanup is needed across the module. `VehicleStatusObserver` needs `create`, `newThread`, `add`, `clear` and `fromCallable`. `RemoteChargeControllerImpl` needs `error`, `zipWith`, `subscribeOn(io())`, `fromCallable`, `flatMap`, `just` and `doOnSuccess`. `ACControllerImpl` needs `zipWith`, `filter`, `firstOrError`, `map` and `doOnSuccess`. `IgnoreNfcSettingController` needs `flatMap` and `just`. Other files using the same style probably exist and still need a look.

Tests should pin down behaviour rather than names. For `setTimer`, 2 minutes should be saved as 120 seconds and return `SUCCESSFUL`. 1100 minutes, which is 66000 seconds, and negative values should return `ERROR_VALUE_OUT_OF_RANGE` without any call to `saveLong`. A false save result should map to the failure value. For `observeCarStatus`, the initial seed must not reach `checkForDoorStatus`, and statuses with a null door status must be ignored. A test should also confirm that after `stop()`, starting again still delivers events, which would catch a `dispose()` mix-up. Because the schedulers are created in the constructor, the timer test may need a way to substitute a test scheduler, and I still need to check how that is done.